The chat input dialog code is very hard to follow. Its layout, modifier, node-setup and text-field references use short, meaningless names, so nobody can tell which column arrangement, row alignment, string lookup or focus hookup is meant without digging elsewhere. Sibling chat screens are being moved to descriptive Jetpack Compose names. This class should follow suit, with each opaque reference replaced by the Compose API it stands for. Behaviour must stay exactly the same: same layout, same composer flags, same dialog size and shape. The goal is readability and consistency with the neighbouring files.

This class has two composable branches. The first builds the dialog body. It is a column with 16 units of padding, a title string from resource 2131624023, a weighted text field bound to a `MutableState`, and then a row that holds the action buttons. The second branch sizes a surface to 0.95 of the width and 0.85 of the height, then hosts the first branch through `rememberComposableLambda`. All of it works. The trouble is that almost every type and call goes through names like `d0.n_2`, `d0.q_2`, `z.u_2.a`, `C0.j_2.f` and `S0.v_2`, so reading the node setup or the layout policy means guessing.

From the call shapes I can tell what these are. `d0.n_2.a` is the `Modifier` companion and `d0.q_2` is `Modifier`. `z.u_2.a(z.l_2.c, d0.c_2.p, composer, 0)` is the column measure policy with `Arrangement.Top` and `Alignment.Start`. `z.f0_2.a(z.l_2.b, d0.c_2.n, composer, 54)` is the row policy with `Arrangement.End` and `Alignment.CenterVertically`. `d0.a.c` materializes a modifier. `C0.j_2.b` is the node constructor, and `.f` and `.g` are the setters for measure policy and composite key hash. `S3.l_2.E` is `stringResource`, `S0.v_2` is `TextFieldValue`, `androidx.compose.ui.focus.a.a` is `focusRequester`, `A.a.a` throws an illegal-argument exception, and `F.d_2` is `RoundedCornerShape`. The sibling files use the same names in the same positions. For example, `ChatConversationContent` stores `d0.c_2.n` in a variable called `verticalAlignment`, which backs up that reading.

I will rename only where I am confident. An alternative would be to rename everything, including `androidx.compose.foundation.layout.a.j`, `c_2.e`, `c_2.c`, `J2_2.b`, `O.L1_2.a`, `B2_2.a`, and the `ComposeUiNodeCompanion.b`, `.e` and `.d` members. But a wrong guess there would mislead readers more than an opaque name does, so those keep their current names for now. I also keep type names consistent with `MessageContentLambda` and `ChatConversationContent`. For instance, `ComposeUiNodeSetter`, `ComposeUiNodeCompanion.SetMeasurePolicy` and `ColumnKt.columnMeasurePolicy` should mean the same thing in every file, or the rename adds confusion instead of removing it.

Nothing about runtime behaviour should move. The composer flags 0, 54, 12582960, 12607494 and 108 stay as they are. So do the replace-group keys 5004770 and the lambda key 597202817, the `1.0f <= 0.0d` weight guard, and the order of `updaterSet` calls. One thing to watch: if an existing alias such as `d0.n_2` differs from the renamed companion type in any way, the `baseModifier` passed to `c_2.e` has to still typecheck. It probably does, because the other files make the same substitution. The casts on `mutableState.getValue()` and on the consumed shape also need to agree with the declared types of those state holders elsewhere, which I still need to check.

These renamed types and members must exist wherever they are declared, and the other chat files must switch over in the same pass. Otherwise the project will compile against two names for one thing. `ComposeUiNodeCompanion`, `ComposeUiNodeSetter`, `ModifierCompanion` and similar declarations probably live outside this file and have to be updated alongside it.

A test should fix the resulting layout in place. The column should arrange top and start. The row should arrange end and be vertically centred. The title should show the same string resource, and the text field should still take focus from the `store` requester. The surface should measure 95% of the width and 85% of the height with the theme's shape. A screenshot or semantics test run before and after the rename is the most direct check that nothing shifted. A clean compile of all the chat files together confirms the names line up.